The slide replay presenter still takes its view contract from the older classroom v2 presenter package, while the other classroom pieces use the shared view contract in the chat contract package. The replay presenter should use the shared contract too, so all classroom code agrees on one view type, and it should stop exposing its user role publicly.

Today `SlideReplayPresenter` imports `SlideViewContract` from `presenter.classroom.v2`, and its constructor exposes `userRole` as a public `val`. I want the presenter tied to `ClassroomView` in `chat.contract` instead. I import it under the alias `SlideViewContract` rather than renaming every use in the file. That keeps the rest of the presenter untouched and the change small. A full rename would be cleaner to read, but it spreads churn through the body for no change in behaviour.

The risk is that `ClassroomView` may not declare every member the presenter calls on its view. I still need to check that, and check that whatever view the presenter is built with implements it. Making `userRole` private means any outside code reading `presenter.userRole` will stop compiling, so those callers need a look. A test should build the presenter with a `ClassroomView` implementation and confirm that replay behaves as before.